The ToS repository is hard to read and maintain. Its RxJava chain and its portal comparison go through short, unclear method and class names, two of them internal library classes, so nobody can tell at a glance what each stage does. It should use the ordinary public RxJava and support-library calls while behaving exactly as it does now. The links server address is also hardcoded in two places. It should be defined once and be replaceable, so tests and other environments can point the tenants-directory and per-domain links fetches at a different server.

Today the repository builds one RxJava pipeline in initFetchTosObservable. It fetches the tenants directory and turns it into a domain through handleDomainsJsonObject. On a network error it falls back to cached tenants, and an empty domain becomes an error so the links fetch is skipped. It then fetches that domain's links file, maps the TermsData to a TosResult, and on any error returns a no-dialog result if no domain was found, and otherwise falls back to the per-domain cached terms or the default cloud terms. Every operator is called through an unclear single-letter name: b, a and c on Observable, Schedulers.b(), i.a for the null-safe equality in findTerms. The whole chain is wrapped by v.a and then by new x(...) through RxJavaPlugins.onAssembly. The disabled path in fetchTerms uses the same kind of names.

The meaning of each call can be read from the surrounding comments and log text. The doOnSubscribe logs sit on c. The first error handler logs "onErrorResumeNext". The stages that return ObservableSources with Integer.MAX_VALUE are flatMap. The trailing a(resultScheduler) is observeOn, and the Schedulers.b() used for the background stages is the io scheduler. v.a produces the ConnectableObservable, so it is probably publish, and the x wrapper is probably refCount. The existing comment already calls it a connectable source. I'll spell that out as publish() followed by refCount().observeOn(resultScheduler). I'll keep the explicit ConnectableObservable variable and not collapse it to share(), so the connectable step stays visible and matches the comment. The onAssembly call goes away, since the public operators apply the assembly hooks themselves.

For findTerms, ObjectsCompat.equals keeps the null-safe comparison. Two null portals still count as equal, and stripProtocol is still applied on both sides before comparing. The disabled branch becomes just, delay by 1 millisecond, subscribeOn io, then observeOn resultScheduler. That keeps the result asynchronous on resultScheduler, as the comment promises.

The two literal URLs get a single static linksServer base. The tenants request becomes linksServer plus "/tenantsdirectory.json", and the links request is built from linksServer plus "/PORTAL_GOES_HERE/links.json", with the placeholder replaced by the domain. With the default value these strings match what is requested today. Because the field is static and mutable, any test that changes it has to restore it afterwards.

Other pieces move with this. TermsApi now declares Observable<ResponseBody> and Observable<TermsData> with @GET and @Url, and the data source here probably passes those types straight through. That still needs a look. The storage call also changes to getAcceptedVersionForDomain, probably to match a renamed storage interface, so I have to confirm that interface and every implementation of it. The subscription in subscribeToTheFetchTosObservable becomes doOnSubscribe(...).subscribe(consumer).

Edge cases worth keeping: refCount disposes the shared upstream when the last subscriber leaves, and it starts a fresh fetch on the next subscription once the previous one has finished. I'm assuming the x wrapper behaved the same way. The flatMap stages keep Integer.MAX_VALUE as maxConcurrency.

A test should pin down several things. The disabled path emits the disabled result on resultScheduler and not synchronously. With a fake data source, the requested URLs are built from linksServer. An empty domain yields a result with shouldShowDialog false. A failed links fetch falls back to the cached per-domain JSON, and then to the default cloud terms. Two concurrent subscribers trigger only one tenants fetch. findTerms matches portals that differ only in protocol, and it handles null.